The banner carousel attaches its page-snapping behaviour through an unclear class, `c.r.a.u`, with a cryptic method `a`. That makes the code hard to read and fragile. The carousel should use the standard RecyclerView pager-style snapping, so that swipes still settle on exactly one banner at a time.

Right now, after calling super.setAdapter, RecyclerBannerView clears any existing fling listener with setOnFlingListener(null). Then it constructs `c.r.a.u` and calls `a(this)` on it. From the surrounding comment, that call exists to make the view snap one page per swipe. The name says nothing to a reader and ties the view to an opaque reference. I am replacing it with androidx's PagerSnapHelper and its attachToRecyclerView. That is the documented way to get one-item-at-a-time snapping on a horizontal LinearLayoutManager, and it needs only one new import. I am keeping the setOnFlingListener(null) call in front, because a snap helper refuses to attach if a fling listener is already set. I only reword its comment to name the helper.

Other places that reference the same unclear class probably need the same replacement, and I still need to check for them. The starting position of realCount * 1000 is left as it is. A test should confirm that a fling advances exactly one banner and that currentPosition still begins at realCount * 1000.